The special contacts page's list adapter no longer builds. The adapter base it extends is now the RecyclerView adapter that settings pages use, so the sectioned methods it overrides no longer exist. The page needs a sectioned ListView adapter base again, one that sticky-header lists can use, so that its single clickable section keeps working.

Right now `SpecialsAdapter` extends `BaseListAdapter` and overrides section-style methods: `getCount(int)`, `getChild`, `isEnabled(section, row)`, `getSectionView` and `getView(section, position, ...)`. But `BaseListAdapter` is now constructed with a `Context` and its subclasses implement `onBindViewHolder` for `RecyclerView`, as `BaseSettingsFragment` uses it, so those overrides have nothing to override. Rather than bending the RecyclerView adapter back into a sectioned one, I'm giving the sectioned ListView case its own abstract `BaseAdapter`. It flattens sections into positions and exposes the header through `getSectionHeaderView` for `StickyListView`. I name the sectioned methods `getCountForSection`, `getItem(section, position)`, `isRowEnabled`, `getSectionHeaderView` and `getItemView`. That keeps them clearly apart from `BaseAdapter`'s `getCount()`, `getView(int, ...)` and `isEnabled(int)`, which the base implements by mapping positions.

The adapter has one section of `specials.size()` rows and a null header, so flat position and row should coincide. The new base also requires `getSectionCount` and `getItemViewType(section, position)`. The adapter's unchanged methods probably already cover them, but that still needs a look. A test should pin down three things: `getCount()` equals the specials size, `getItem(position)` returns `specials.get(position)`, and every row reports enabled.